On a book's subject details screen, tapping a vocabulary entry opens the analysis screen with the wrong id. The entry can be a group header, a child row or an item inside a child. In every case the analysis screen gets that entry's own list id rather than the book's id. Non-vocabulary entries already pass the book id to the exam list screen. Vocabulary entries should pass the current book's id as well, so the analysis screen loads and records against the right book.

In SubjectDetailsAdapter there are three click handlers, one for each place an entry can appear. Each checks isShengCiFlag(). If the flag is false, it calls ExamsUnderActivity.startActivity with the entry's id, its list name, false and the adapter's bookId. If the flag is true, it calls SubjectAnalysisActivity.startActivity with the url, 2, 3 and the list name, and then a last argument taken from the entry itself. That is bookIndexLists.getId() in the group and child handlers, and bookIndexListses.get(finalI).getId() in the inner loop. In the group handler this is odd, because it reads bookIndexLists rather than groups.get(groupPosition). Judging by the other branch, that last parameter is probably meant to be a book id, so the vocabulary path sends a list id where a book id belongs.

The fix is to pass bookId as that last argument in all three places, the same field the ExamsUnderActivity branch already uses. I could instead pick the "right" entry's id in the group handler. That would still pass a list id, so it doesn't address the mismatch. I should confirm what SubjectAnalysisActivity does with the parameter before assuming it is a book id. I should also check that bookId is always set when the adapter is built.

A test should open the subject details screen for a known book and tap a vocabulary entry at each of the three levels. It should then assert that the intent to SubjectAnalysisActivity carries the book's id, not the entry's id. Non-vocabulary taps should keep reaching ExamsUnderActivity unchanged.